When a library item is dragged near the top or bottom edge of the grid, the grid does not scroll. The only thing that keeps firing during the drag is a general refresh. Held items should make the grid auto-scroll toward that edge and keep scrolling while the item stays there. Without this, items cannot be reordered or dropped beyond the visible area.

Today the runnable checks LibraryGridView.isShownLocked and the grid's refreshEnabled flag, then calls refresh(). Nothing in it relates to dragging, so holding an item at an edge never moves the grid. The grid class is being reshaped around drag state (getDragging, dragPos, the drag drawable), and the neighbouring listeners now talk to that API instead of the old static helpers. So this runnable should do the same. It should run only when the view isShown() and getDragging() is true. It should ask the grid to scroll toward the held edge, and re-post itself via postRefresh() only when that call says a scroll actually started. Looping on that return value stops the repeat at the list bounds or when the item leaves the edge zone. An unconditional re-post would spin for the whole drag, even with nothing left to scroll.

Several things still need a look. scrollWhileDragging and postRefresh have to exist on the grid with that contract. The removed refreshEnabled and isShownLocked paths probably have other callers. A test should show repeated scrolling while an item is held at an edge, and that it stops once the drag ends, the view is hidden, or the end of the list is reached.